When fresh season data loads in the football match ball fragment, picking which list to show (home, away or total) is packed into one nested conditional expression. It is hard to read and easy to get wrong. Make the selection plain and readable without changing what is shown.

Right now, when season data arrives and the adapter exists, I read the checked button from binding.rgRadioGroup. I then pass one nested ternary to adapter.setDataList. rbRadio2 maps to getTeamHome(), rbRadio3 maps to getTeamAway(), and anything else, including no checked button, falls through to getTeamTotal(). The behaviour is correct, but the ternary chain is dense, and the comment above it promises a simple mapping that the expression hides.

I am rewriting it as an if / else-if / else chain over checkedId, with one setDataList call per branch. I am not using a switch on the id because Android resource ids may not be compile-time constants in library modules, so an if chain is the safer form. The default branch must still be getTeamTotal(), so an unchecked group behaves as before. The radio-button change listener probably has a matching mapping and needs a look for consistency. A test should confirm that each checked id, and no selection, produces the same list as before.